The new Robolectric tests for the audio room screens need to reach individual rows of RecyclerViews, such as seats, messages and members. Under Robolectric there is no window to lay the lists out, so no view holders get bound and rows cannot be found. The tests need a shared way to get at a row's view.

TestSupport currently holds only sign-in and waiting helpers. The new tests for AudioRoomActivity and AudioRoomSettingsActivity will probably want to click or inspect rows of RecyclerViews. Under Robolectric an activity's views are attached, but no real window frame gives the list a size. With nothing laid out, findViewHolderForAdapterPosition returns null, and each test would repeat the same measure-and-layout dance. I'll add one helper to TestSupport. It takes the list and a position, calls measure(0, 0), then lays the list out at a fixed 1000 by 5000 so that a reasonable number of rows bind, and returns the holder's itemView.

The non-null assertion is deliberate. If a position falls outside the laid-out area or the adapter has no such row, the test fails loudly instead of handing back null. A tall fixed bound is simpler than computing one per list. Tests should check that the row they act on shows the expected data after the adapter updates.